The click callbacks on this screen no longer match what the shared renderer expects for button and row clicks, so the screen does not build. This covers the contact call and SMS buttons, the off/on checkable items, the done row, the update row, and the later/go buttons. The screen should hand each remembered action to the renderer in the callback type it now takes, so everything compiles again and each click does exactly what it did before. The same mismatch is being fixed on the other screens, and this one has to stay consistent with them.

Each interactive element on this screen follows the same pattern. It asks the composer for a remembered action, builds one if needed (for example a ClickHandler for the call button, a ContactAction for SMS, a ToggleAction for the off and on items, a DismissAction for done, a DeferAction for later), and stores it with updateRememberedValue. It then casts the result to Function0, closes the remember group with end(false), and passes the cast value to Renderer.switchRow, Renderer.button or Renderer.checkableItem. The action itself, the remember group and the renderer arguments are all correct. Only the static type in the cast is wrong.

The other screens are getting the same treatment. The more screen, for instance, now casts its cached cancel, clear and mode-radio actions to ValueProvider. From that I take it the Renderer entry points probably declare their click parameter as ValueProvider now. That means a Function0 local no longer fits, so the cast target here has to change to ValueProvider at every call site on this screen.

I could instead wrap each action in an adapter lambda at the call site. That would build a fresh object on every recomposition and undo the point of remembering the action, and it would also make this screen look different from the others. Changing the parameter type back to Function0 on the renderer would undo the direction the other screens are taking. The smallest and most consistent fix is to change only the cast and the local's declared type, and leave the action construction, the end(false) placement and the arguments to switchRow, button and checkableItem exactly as they are.

The risk is at runtime. The cast compiles whatever the object really is, so if any of the action classes does not implement ValueProvider, the screen throws a ClassCastException the first time it composes. I still need to check ClickHandler, ContactAction, ToggleAction, DismissAction and DeferAction, plus whatever classes build updateAction and goAction, and confirm each one really implements the type. The remembered slot is also worth a thought. An instance stored under the old type would fail the new cast, but since each action is created only when the composer has none remembered and is not persisted, that case probably cannot arise.

A test should compose this screen in each of its states: the contact actions, the off/on toggle with done, the update row, and the later/go pair. It should confirm that composing raises no cast failure, that tapping each control reaches its underlying action (calling, messaging, toggling the controller with index 0 or 1, dismissing, deferring), and that the remembered action stays the same instance across a recomposition when its inputs do not change.